Inserting marketing survey options into the local database is fragile. If anything other than a constraint violation goes wrong while the options are written, the transaction opened for the batch is never ended, and the compiled insert statement is never released. That can leave the writable database stuck in an open transaction and leak a native resource. The insert should always end its transaction and free the statement, whether it succeeds or fails.

Right now `insertMarketingSurveyOptions` calls `beginTransaction()`, compiles the insert statement and reuses it for each option. It binds name, displayed text and the subcategories JSON, then runs `executeInsert()`. Only `SQLiteConstraintException` from that insert is caught and logged. Any other exception skips both `setTransactionSuccessful()` and `endTransaction()`. That includes one thrown by `compileStatement`, by a bind call, or by `bindIndex`. The connection is left mid-transaction and later writes probably misbehave. The `SQLiteStatement` is also never closed, even on the normal path.

I'll use the standard Android pattern. `endTransaction()` goes in a `finally`, and `setTransactionSuccessful()` is called only after the loop completes. A failure then rolls the batch back instead of committing part of it. I'll wrap the statement in Kotlin's `use` so it is closed on every path. This is cleaner than an explicit `close()` in the same finally. I keep the per-row constraint catch, so a duplicate still only logs and doesn't abort the batch. Other errors propagate to the caller after rollback; callers may need a look to make sure they cope with that.

A test should pin down three things. First, a constraint conflict on one option still commits the others. Second, an unexpected exception leaves no transaction open (`inTransaction()` is false) and nothing committed. Third, a normal run inserts every option.